In the web screen, the JavaScript bridge calls `jsBridgeNative` (payment and similar actions) and `jumpAppActivity` (opening native screens) are acted on for whatever page the WebView is showing. That includes pages from other hosts the user navigates to. The WebView also loads plain-http content inside https pages.

These bridge calls should only do something when the current page comes from the app's own server. Calls from any other page should be ignored. Mixed content should no longer be loaded, because these pages expose native actions.

Right now `settingWebview` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above, so an https page can pull in http resources. `jsBridgeNative` and `jumpAppActivity` run their branches as soon as they are called. Nothing checks which page is loaded, so once the user follows a link off our server, that page can ask for a payment or a native jump. I want both bridge entry points to bail out unless the current page is one of ours, and mixed content set to `MIXED_CONTENT_NEVER_ALLOW`.

To know the current page I keep a field updated in `BaseWebViewClient.onPageStarted`. The bridge methods run on a JavaScript binder thread, not the UI thread. Calling `wv.getUrl()` from there is not allowed, so I store the URL in a `volatile` field the bridge can read directly. For the check itself I plan to use `ActLauncher.isAppUrl`. I still need to look at what it compares (host and probably scheme) and how it handles a null argument. Before the first `onPageStarted`, `pageUrl` is null, and the bridge should stay silent in that window rather than act. Redirects also go through `onPageStarted`, though in-page navigations do not, so the field should follow real navigation. Subclasses that install a different `WebViewClient` would not update the field, so those need checking.

The other web activity hierarchy needs the same treatment: its `PageClient`, the scan client, and the extra bridge methods like `changeHeadImage` and `jsSaveData`. The tests should cover three things. First, the mixed content mode is `NEVER_ALLOW`. Second, a bridge call made from a background thread does not throw. Third, after `onPageStarted` with a foreign host, a pay call starts no activity, while after returning to our own URL the same call reaches `WXPayEntryActivity`.